Some fields and parameters in the data-source and repository classes have names containing a dollar sign, such as api$delegate and $completion. These are awkward to read and search for, and they break the project's normal Java naming style. They should get plain camelCase names, with no change in behaviour.

Today OneMapRemoteDataSource keeps its Koin-backed lazy in a field named api$delegate, and getApi reads that field. Its searchAddress takes a continuation parameter named $completion and passes it straight to the API. The same naming shows up in OneMapRepository, OneMapAuthRepository, both GraphHopper classes and the two data-source interfaces. I will rename the field to apiDelegate and the parameter to continuation everywhere. That way the interfaces and their implementations keep matching parameter names, and a search for one name turns up every forwarding point.

These are only renames. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The field is private, so the only reader to update is getApi. I will leave the public static $stable fields alone, since they are part of the public surface. The lazy mode, the injector arguments and the forwarding of the continuation all stay as they are. A test should confirm two things: getApi returns the same instance on repeated calls, and searchAddress returns exactly what the API returns.